When the bonafide-data request comes back with no response body, the callback crashes the app instead of telling the user. A missing body should be treated as a failure. The user should see the usual error snackbar with a generic "something went wrong" message instead of a crash.

In GetBonadataCallback, the response handler checks the payload's statusCode with response.body()!!.statusCode == 200. If Retrofit hands back a null body, for example on an error response, the non-null assertion throws before the inner null check ever runs. That inner check, response.body() != null, is currently dead as a guard. The failure branch has the same weakness: it builds the snackbar from response.body()!!.message, so the path meant to report problems would itself crash on a null body.

I'll change the first condition to a safe call, response.body()?.statusCode == 200. A null body then compares false and drops into the failure branch, which dismisses the dialog and shows the snackbar. In that branch I'll use response.body()?.message and fall back to "Something went wrong...!!" via the elvis operator. That also covers a body that is present but has no message.

I'm keeping the existing nested null check. It is now redundant but harmless. A test should feed a null-body response and confirm the fallback snackbar text appears with no exception. It should also confirm that a non-200 body still shows the server's own message.